In the popularity-sort handlers of VideoGalleryActivity and VideoGallaryForSearch, the loop variable is named `popuularsortvideoItem`, a misspelling of "popular". It makes the code harder to read and to search, since "popular" won't find it. It should be spelled correctly in both places. Behaviour must not change: the gallery, the id, name and thumbnail lists, and the dialog dismissal all stay as they are.

When the list is sorted by popularity, the loop in VideoGalleryActivity takes each `SimoSort` entry from `poppularSortedVido` and binds it to the local `popuularsortvideoItem`. It builds a `tempVideoGalleryItem` for `tempmItems`, adds the movie id, name and thumb to `movieidList`, `movienameList` and `moviethumbList`, and adds a `VideoGalleryItem` to the adapter. VideoGallaryForSearch has the same loop with the same misspelled local, minus the temp list. I'll rename the local to `popularsortvideoItem` in both files so they stay consistent.

The variable is local to the loop body, so the rename can't reach anything outside it. Every use inside the loop has to change, including the one on the continuation line of the adapter call, or the code won't compile. I'm leaving `poppularSortedVido`, `VideoGallaryForSearch` and other odd spellings alone: they are fields or class names that other code probably refers to, so renaming them is a wider change that needs its own look. The rename makes no behavioural change, so a clean build is the main check. A quick test that the popular sort still fills the adapter and the three lists in the same order would confirm nothing shifted.